The VIP plan selector grid no longer matches the shared option picker and its option item, whose parameter names have changed. The grid should build against that interface again and keep its behaviour: the same labels, the same enabled state for priced plans, the same selection and callbacks.

Today VipPlanSelectorGrid turns each plan into a VipOptionItem. It passes the plan id as the id, the label from MembershipPlanDisplay.planTierLabel as the tier label, and p.hasPrice() as the price flag. It then gives the list and selectedPlanId to VipOptionPicker under the old names options and selectedId. Since the item and the picker now use different names, these call sites have to follow. I could add a wrapper or overload that keeps the old names, but that would leave two names for the same concept. Renaming the arguments at the call site is the smaller and clearer fix. The values stay exactly the same; only the names they go under change.

The onSelect lambda and the modifier stay as they are. An id reported by the picker still resolves to the first plan in plans with that id, and an id that matches no plan still calls nothing. Any other users of VipOptionPicker or VipOptionItem probably need the same update and are still worth checking. A test should pin down three things. Each plan's title comes from planTierLabel. A plan without a price is shown as disabled. Picking an option calls onSelect with the first matching plan, and an unmatched id does not call it.